Every call to the Redis template helper builds a fresh connection pool and factory and replaces the shared template, even when the host and port are unchanged. Repeated callers churn through pools for no reason. Callers asking for the current host and port should get the existing template back. Also, when application.properties fails to load, the error log omits the underlying cause, which makes failures hard to diagnose.

Right now `getRedisTemplate(String hostName, int port)` always runs `initProperties()`, parses the pool settings, builds a new pool and `JedisConnectionFactory`, and overwrites the static `redisTemplate`. Any code that fetches the template more than once pays for a new pool each time. I'll check the existing static template first. If it is non-null, I cast its connection factory to `JedisConnectionFactory`, and if the host name and port match the request, I return it unchanged. A different host or port still falls through to the rebuild-and-replace path, as before. I'm making the method `synchronized` so that concurrent first calls can't race on the check and the replacement of the static field. A simple null check on the template alone isn't enough, because it would ignore a request for another host.

In `initProperties` the catch block logs only a fixed message. I'll pass `ex` to `log.error` so the cause shows up, while callers still fail later when they parse the missing values. The test should assert that the template is the same instance (`assertSame`) when it comes from the no-arg overload and from an explicit matching host and port call. The no-arg overload probably delegates with the configured host and port, but I still need to check that.